Submitting the second join page shows the success screen straight away, but the user's answers are never sent to the server, so the join is not saved. The success page should appear only after the server has actually accepted the submitted details.

Today the submit branch reads USERID, looks up the "changeUserInfo" URL through PropUtil.getProperty, and builds the RequestParams for liujinsuo.changeUserInfo with the month fields. It then throws that URL away and immediately replaces fl_replace_joinmorshare with JoinSucFragment. The request is never made, so every valid submit looks successful while nothing reaches the server.

I will pass the looked-up URL and the params to getDataFromNet. The success page will then come from the reply's callback, which the existing comment already ties to a prior submit click. I am not keeping the immediate replace, because that would still show success on a failed call. I need to confirm that the callback performs the replace only on a success code and shows a message otherwise. Like JoinPage1Fragment, it probably needs a null getActivity() guard in case the user leaves before the reply arrives. A test should check that nothing is replaced until the server answers, and that a failure keeps the form in place.